The splash ad controller is out of step with the reorganised ad modules around it. It still imports the slot model and slot-parent type from their old splash-specific packages, logs through the old LogUtil helper, and builds its error result with an outdated argument name. Other ad classes already use the shared slot model and the native ad renderer, and are being moved to logging through AdLogger. The controller needs to match them so the module builds, while its behaviour stays the same: the same load checks, the same log output, the same error reporting and the same requestAd defaults.

Today SplashAdController takes its AdSlot from a splash-content config package and types the optional parent in requestAd as SlotParent. It logs in four places through LogUtil.info: when a load begins for a host, when a slot id is checked, in showAd when no binding is held, and in hasAd when the instance is null. When a load cannot go ahead, it passes the consumer an AdStateResult with status AdStatus.ERROR and a msg argument. Elsewhere the ad code has moved on. AdSlot is now imported from app.ad.source.config. Renderers are handled as NativeAdRenderer, for example in AdLoaderBase.setCurrentAd. Logging calls are being moved to go straight through AdLogger, either through its own info or through one of its channels such as AdLogger.AD or AdLogger.Config, so that LogUtil is no longer called directly.

The fix is to follow that same pattern here and not add a layer that adapts the old types. I repoint the AdSlot import, type the parent parameter as NativeAdRenderer, and change each LogUtil.info call to AdLogger.info. The tag and message arguments stay as they are; they come from the encoded decoder calls and I leave those untouched. The result constructor's parameter is probably called message now, so I use that name. A wrapper or alias for SlotParent would only keep a type alive that the rest of the code is dropping, so the direct change is the better choice.

Some points need care. The parent parameter keeps its null default. The priority default of 320 and the weight default of 0 stay as well, so callers that leave out those arguments do not change. Any caller that passes a SlotParent has to be moved to a renderer, and I still need to find those callers. I also need to check this file's imports. It has to import AdLogger, and if nothing else uses LogUtil, that import should go. The AdStateResult rename probably affects other places that build these results too.

For tests, the most important check is that the module compiles. Beyond that, a test should confirm that a rejected load still hands the consumer an ERROR result carrying the same adSlot and the same message. It should also confirm that showAd and hasAd still return their fallback paths when no binding is present, and that requestAd accepts a NativeAdRenderer parent or null.